The now-playing screen helpers are wired to the wrong collaborators. They take the old player view model type, resolve the custom background and foreground image paths through a lyric-file class, and read online track info from the old model types. The key-code helper and the cover, controls, slider and lyric helpers also go through indirections that no longer match the rest of the player. The screens need to build and behave as before against the current playback view model, widgets, image settings and online/WebDAV music types. Saved online tracks must still restore under the same preference keys.

Right now PlayerUiHelpers takes an L6.s_2 as the player view model in portraitInfoPanel and portraitImmersiveLayout, and reads the seek flow from its field A. It gets the background and foreground image paths from LyricFileResolver's d() and e(). It draws the cover and the playback buttons through t6.f_2.a and t6.f_2.e, computes disc rotation, accent colour and lyric text through t6.f_2.n, l and m, and draws the progress bar through Y5.a_2.c. These are unclear names. Where the screens should use the playback view model, the player widgets and the image settings, they go through this indirect layer. So the file no longer matches the types the rest of the player uses.

I plan to type these parameters as app.library.PlaybackViewModel and read the seek position from getSeekFlow(). I also plan to call controls.PlayerWidgets directly: CoverArt, PlaybackControls, rememberDiscRotation, rememberAccentColor and rememberLyricText. The slider becomes app.player.slider.PlayerSlidersKt.ProgressSlider, and the image paths come from CustomImageSettings' getBackgroundImagePath and getForegroundImagePath. The argument lists and the packed changed/default masks stay exactly as they are. Only the call targets change, so recomposition behaviour should not shift. A null music still passes a null art URI to CoverArt.

OnlineMusicInfo and WebDavMusicInfo move to the app.playback2 types. On that class the identifier field is songId, not id. When the state is saved I will write songId into the existing "online_id" key. The key name stays the same, so whatever reads it back keeps working. That reader still needs a look to confirm it maps the value onto songId.

getKey currently delegates to Q4.a_2.e. What it has to produce is Compose's Key value for a native key code, which is the key code shifted into the high 32 bits of a long. I will compute (long) keyCode << 32 inline and add a comment saying so. Casting to long before the shift matters, because shifting an int by 32 would leave it unchanged. In the fling-distance calculation, x.A_2.b and c appear to be held as boxed values. I will cast them to Float explicitly so the division unboxes cleanly. The zero-velocity path, where the log becomes negative infinity and the distance 0, behaves as before.

Several other classes carry the view model along and must switch type with it. These are the lambda holders g_2, l6.f_2 and j6.b_2, plus the drag-end (j6.a_2) and marker-tap (B6.t_2) callbacks, which now call playerViewModel.seekTo. The swipe callback C6.s_2 and the vertical bar's tap handler Y5.j_2 follow the same seek and next/previous wiring. There is also a small helper class, app.music.share.k_2, that wraps a null check, stringResource and a cover composable built on CoverArt. Any other caller of the old t6.f_2 or L6.s_2 entry points probably needs the same rewiring, and I will search for them.

Tests should pin down several things. getKey should return keyCode shifted left by 32 for a couple of key codes. Saving an online track should store its songId under "online_id" alongside title, artist and album. The drag-end callback should seek to the dragged fraction of the duration, for example 0.5 of 180,000 ms seeks to 90,000, and then clear the dragging flag. A swipe with a negative offset should play next, a positive one previous, and zero should do nothing. A tap on the vertical bar should map height from the bottom onto duration. A composition test should check that the info panel follows getSeekFlow updates.